Tapping a local notification does not open the game. Its content intent is built from the broadcast intent that fired the alarm, which is not an activity intent. Tapping should bring up the app's main launch activity, so players return to the game.

Right now onReceive in TBNotificationReceiver builds the content PendingIntent with PendingIntent.getActivity, but it passes the incoming intent, the one the alarm delivered to this BroadcastReceiver. That intent is meant for the receiver, so tapping the notification does not reach the game's activity. I will ask the PackageManager for the launch intent of context.getPackageName() and use that. It is better than hardcoding UnityPlayerActivity, because it follows whatever the manifest declares as the launcher. getLaunchIntentForPackage can return null if no launcher activity exists, and that case still needs a look. Request code 0 and FLAG_CANCEL_CURRENT stay as they are, so only the newest notification keeps a live content intent. I leave that behaviour unchanged on purpose.

The test should schedule a notification and fire the alarm's saved intent into onReceive. It should then check that the posted notification's contentIntent targets UnityPlayerActivity by class name, and that the title, text, icon and cancel still behave.